The battery-permission retry path is hard to follow because parameter and field names don't describe what they hold. The static bridge calls use the vague name "evidence". The task class's fields carry names that belong to unrelated things. Rename them to match their meaning, so the read and retry flow can be read and checked without tracing every argument.

The static helpers readRequestAttemptInBackground and retryReadRequest each take a TrustedBatteryActivityResultEvidence? called just "evidence" and pass it straight to the plugin's instance methods of the same name. PermissionDecisionTask is worse. It stores that same evidence as statusReadTick, the prior-sample list as batteryPermissionNames, the attempt counter as successfulReadResultId, and the diagnostic string as getOrThrowHost. Its comment even claims the ArrayList holds names. Those names are unclear and mislead anyone reading the call sites. I'm renaming to roundtripEvidence, samples, attempt and actionDiagnostic, so the task fields, constructor parameters and bridge parameters all use the vocabulary the plugin methods already use. I'm not reworking the two-constructor variant scheme, because that would change behaviour, and this should stay a pure rename.

The risk here is positional. Both constructors take the arguments in different orders, and the bridge methods reorder them again. A rename that accidentally swaps an argument would still compile when the types match. Types do differ here (Int, String, List), but I'll still check that each argument position is unchanged and that no callers use named arguments against the old names. A test should run both task variants and confirm the plugin receives the same request, host, evidence, diagnostic, attempt and samples that were passed in.